The new-subbranch list is ordered or filtered by the user's location, but the longitude and latitude reach the server as whole numbers, not decimal coordinates. Nearby branches should be found using the full decimal coordinates, since the whole-number form can be off by many kilometres.

Today loadNewSubbranches takes lng and lat as strings and runs each through IntParser.parse before passing them to the request. The method's own doc comment admits that this turns them into whole numbers. The cause is simply the choice of parser: coordinates are decimals, and forcing them to integers discards everything after the point. I'll use IntParser.parseDouble on both values. That keeps the existing parsing helper, so bad or empty strings are probably handled the same way as before, though I still need to confirm what parseDouble returns for them. The alternative is to pass the raw strings, but that would skip that handling and might not match the parameter types the request expects.

The request method's lng/lat parameters must accept the double values. That needs a check, and it may need a signature change. I'll also rewrite the doc comment so it says the full coordinates are sent. A test should show that a fractional value such as a lat with decimals arrives at the server intact.